In the notification helper, the three static methods for registering a one-shot alarm, registering a repeating alarm, and cancelling an alarm all name their Context parameter `content`. This reads like a typo. It is also confusing because the same methods put the message text into an intent extra keyed "content", so the two are easy to mix up. The parameter should read as what it is, a Context. This is part of a wider cleanup of misspelled and unclear local names across the Android glue code. Scheduling, cancelling, extras and callers must all behave exactly as before.

Today `RegistOnceNotification`, `RegistRepeatNotification` and `UnregistNatification` each take a `Context content` first parameter. Each uses it in the same places: to get the `AlarmManager` through `getSystemService`, to build the `Intent` aimed at `OneAlarmReceiver`, and to create the broadcast `PendingIntent`. The two register methods also use it to record `getClass().getName()` under the "class" extra, which the receiver uses to decide what a tap opens.

The problem is readability, not behaviour. In those methods the word "content" appears both as the Context variable and as the string key for the message extra. So a line like `i.putExtra("content", msg)` sits right beside `new Intent(content, ...)`, and a reader has to stop to work out which is which. Renaming the parameter to `context` matches the Android convention. It also matches the other classes being tidied in the same pass, such as `GetDevInfo`, `MetaData` and `UnityEntry`, which already use `context` or are having their odd local names fixed.

I am only renaming the parameter and every use of it inside each method body. I could also touch the method names themselves, since "Regist" and "Natification" are clearly misspelled. But those are public static entry points that the Unity side or other Java code probably calls by name, so renaming them would break callers. That belongs to a separate change that updates both sides together. Parameter names are not part of a Java method signature, so this rename is invisible to callers, including any that find these methods reflectively by name and argument types.

The main thing to get right is to leave the string literals alone. The extra keys "ID", "ticker", "content" and "class" must stay exactly as they are, because the receiver probably reads them by those names. A careless find-and-replace of `content` would turn the "content" key into "context" and quietly drop the message body from every notification. The same care applies to the `PendingIntent` request code, which stays as `id`, and to the `FLAG_UPDATE_CURRENT` flag. Cancelling depends on building a matching intent for the same receiver with the same request code, and the extras play no part in that match. I also need to make sure no use of the old name is left in any of the three methods, since the compiler would catch a leftover reference, but only if it actually fails the build.

Nothing outside this class should need to change for this rename. Still, I want to grep for any caller that passes arguments by some naming scheme or relies on the parameter name through tooling. That is unlikely in Java, but the Unity bridge deserves a glance. The surrounding comments about delay calculation, RTC and the interval units describe the current behaviour. They don't mention the parameter, so they can stay as written.

For verification, a test should register a one-shot notification and a repeating one with a known id, title and message. It should then check that the broadcast intent carries the same "ID", "ticker", "content" and "class" extras as before, with the message under "content". It should also confirm that unregistering with that id still cancels the pending alarm. A plain compile plus a check that the extra key strings are unchanged covers the real risk of this rename.